The text-state class in the render package is called GraphicsState, but it holds text parameters such as font, font size, char spacing, leading and horizontal scale. The name misleads readers and clashes with general graphics state. It should carry a name that says it is text state, and every text painter should refer to it by that name.

In Type3TextPainter, the type 3 path saves the style, sets renderStyle to 0, and reads style.state into a local typed as GraphicsState. It then takes the font from that state and casts it to Page2. The class itself holds rendering mode, transform, char spacing, leading and horizontal scale, which is text-object state. Renaming the class to TextGraphicsState makes its role plain. Keeping the old name and adding an alias would leave two names for one thing, so a straight rename is cleaner.

The rename touches every user. That includes the import and the local type here, the other glyph renderers, TextArrayOperator, FlipYOperator, and GlyphStyle. GlyphStyle's state, graphicsState and hints fields must all point at the same TextGraphicsState object, including in the copy constructor. Behaviour here should not change. A test rendering a type 3 font should produce the same output as before, and it should show that style.state still exposes the font.